The Talk tab can crash in two places. One is tapping a header row (or any row outside the forum data) in the forum list. The other is refreshing contacts when no current profile exists. Both cases should be handled quietly: ignore the tap, and treat the class user as absent, instead of crashing.

The forum list's onItemClick subtracts mForumListView.getHeaderViewsCount() from position and passes the result directly to mForumAdapter.getItem. A tap on a header view gives a negative index. A tap on a footer, if the list has one, gives an index at or past getCount(). The adapter probably throws in both cases. Even if it returns null, the next line reads forum.forumId and fails. So I compute the index once and return early unless 0 <= index < getCount(). I check the bounds rather than catching an exception or looking for null, because that covers every non-data row without depending on how the adapter behaves.

In the contacts refresh, ProfileDao.getCurrent() can return null, probably when no one is logged in yet or the profile has just been cleared. Reading mProfile.clsUserId then throws. I make mClassUser null in that case. I still need to check that initDictAdapter and the other users of mClassUser and mProfile accept null. Tests should tap a header row and confirm that no crash happens and no activity starts, and should run the refresh with no current profile.